The shopping-cart and campaign code still takes DiscountMode from the local consants campaign enums package, while campaign details and goods-detail beans come from the promotion-center calculator v2. These should share one DiscountMode definition, so discount modes mean the same thing in both places.

This helper imports DiscountMode from com.sankuai.ng.consants.enums.campain. Nearby imports such as CampaignType and CustomType come from the same package. Other classes in the module mix that enum with promotion-center types, for example AbstractCampaignDetail and GoodsDetailBean from calculatorv2. Keeping two parallel DiscountMode types risks mismatched comparisons and conversions wherever a campaign detail's mode is checked. The fix is to point every user at com.sankuai.rms.promotioncenter.calculatorv2.base.constant.DiscountMode. I am not keeping a mapping layer between the two enums.

In this file only the import changes. CampaignType and CustomType stay on the consants package. Each use of DiscountMode in the helper still needs a check that the calculator's enum offers the same constants or accessors the code relies on. The same swap has to happen in every other importer across the shopping cart, the campaign builders and the member operations, or the build will mix types. A test should confirm that discount-mode checks still classify order and goods discounts as before.